The c1bug model ignores the colour and alpha values it receives when it renders. Any tint or transparency a renderer asks for, such as a damage flash, a fade or a translucent layer, does nothing on this creature, so it always draws at full colour and opacity. The comment on the render method admits this and notes that the other models in the package do forward these values. The model should respect red, green, blue and alpha for all of its parts, as its siblings do.

Right now `m_7695_` in `Modelc1bug` gets `red`, `green`, `blue` and `alpha` and then drops them. It calls the four-argument `m_104301_` on body, fLeft, fRight, mLeft, mRight, bLeft and bRight, passing only the pose stack, buffer, light and overlay. The Javadoc says this outright and says the other models in this package forward the values. So the cause is just the choice of overload. The four-argument call probably fills in default white and full opacity, which would explain why tinting never shows.

The fix is to switch each part to the eight-argument `m_104306_` and pass the colour arguments straight through. That probably matches how the sibling models do it, though I should check one of them to be sure of the overload. I'd rather not add a helper or a loop over the parts. The class already names each part explicitly, and listing all seven keeps the render order and the part set unchanged. I have to cover every part, because missing one would leave a leg untinted. The Javadoc changes too, so it says the values are now forwarded and stops describing a limitation that no longer exists. Nothing else in the file changes, and the animation in setupAnim is untouched. A test, or a manual check in game, should render the model with a non-white colour and an alpha below 1, then confirm all seven parts show the tint and transparency. It should also confirm that the normal (1,1,1,1) case looks exactly as before.